On the unit's staff business query screen, picking a date range does not show the chosen range, so users cannot see which dates they are querying. Switching the business type also does not reliably show only that type's results; other types' lists stay visible or the wrong one appears. Show the picked range ("start 至 end") and only the selected type's results.

Right now the llTime click in OrgGrywActivity passes DateRangeDialog a lambda that only stores startDate and endDate, so tvDateRange never changes. There is a DateRangeListener that would set the text, but it runs both dates through DateUtil.normalizeCompactDate. That function reads yyyyMMdd, while the dialog gives yyyy-MM-dd, so wiring it in as it stands would show different dates. I'll have the listener store the raw values and show "$start 至 $end", and pass it to the dialog. The type picker likewise only sets businessType. I'll give it a handler object that also switches which result containers are visible, and probably the status picker too.

Switching visibility isn't enough by itself. FormBinding3 hands views to the ListDetailBinding constructor out of order within each type group. A swap there causes no compile or cast error, so a container, scroll view or list field can point at another type's view. I'll reorder the scroll views, LinearLayouts and RecyclerViews so each type's views follow slot order, and document the slot ranges. In the test I'll assert that tvDateRange starts with day("2025-09-01") followed by " 至 ". I'll also assert that after choosing 职工流水账查询, rvLsz is shown and rvTq is not, and the reverse after 职工提取查询. isShown checks the ancestors too, so it catches a container bound to the wrong field.